Across the repair-app activities, local variables carry meaningless names such as sss, gj, list1, trim3, og, testListq, mClient3, body3 and a. This makes the upload and request code hard to follow and review. Each of these locals should get a name that says what it holds. Behaviour must stay exactly the same.

In this activity, CommitHttpList and HttpCommit both serialize oneseBean with Gson into a local called sss. They then wrap that string in a JSON RequestBody and post it. CommitHttpList posts to the Create address and HttpCommit posts to the BehalfRepairs address. The name sss says nothing about what it holds. The same habit shows up elsewhere: gj in RepairOrderActivity, list1 in StepRepActivity, trim3 and the numbered client, body and request locals in SelfRepActivity, testListq in RoutePlanActivity, and a in ReqLeaveListActivity. Since the pattern is project-wide, I want one consistent vocabulary. Serialized payloads become json, and the others are named for what they hold, such as address, photoList and filterTitle.

I am only renaming locals, so the request bodies, URLs and media type all stay the same. Each rename has to cover every use inside its method so nothing still refers to the old name. The compiler will catch a missed use. Neither method here already has another local called json, so the new name cannot clash. No test should change. A quick check that offline upload with and without a phone number still posts identical bodies is enough.